The fake platform fixture in WebSiteTest defines web sites and program types with no component, while the Group component has id 9. As the home page and its tabs begin to load content per component, these entries would no longer be found. The fixture should tie this test data to component 9 so the web-site tests keep reaching the same content.

Right now WebSiteTest's BeforeClass seeds Platform.start with an appComponent of id 9 named Group. Alongside it sit two webSite entries (Portal and Mail) and two programType entries (p1 and p2, both itemsType 7), and none of these carry a componentId. The integration rows link back to their program types through programTypeId, and the thirdParty rows already have a componentId of 4 or 3. The CampaignTest fixture is gaining componentId values on its activity rows for the same reason: the home page now switches tabs with a tab name plus a component id, so lists are probably filtered by component. Any row without an id would probably come back empty under that filter.

The simplest fix is to give componentId '9' to both webSite rows and both programType rows, which matches the one appComponent in this fixture. The integration rows can stay as they are, because they reach a component only through their program type. I should check how the fake server filters web sites and program types before I rely on that. The existing assertions should still see the same two sites, the same program types and the same integration counts. That pins down that the association works without changing what the screens show.